The view-state classes still build their replay commands on ViewBinder with ViewStateStrategy, and their command hooks carry assorted names such as dispatch and bind. They should sit on Moxy's own ViewCommand and AddToEndStrategy, with apply as the hook. That lets the framework store and replay these commands to views that attach later.

In PlayerListenerGroup, which already extends MvpViewState<PlaybackControls>, the inner ShowLyricsEvent and CloseEvent extend ViewBinder. Each passes its tag, "showLyrics" or "close", together with ViewStateStrategy.class to the super constructor and overrides dispatch. Moxy's view state calls apply on a ViewCommand, so dispatch is probably never reached through the framework path. I am moving both classes onto com.arellomobile.mvp.viewstate.ViewCommand and AddToEndStrategy and renaming dispatch to apply. Each body keeps the same view call: setPosition(position) for ShowLyricsEvent and close() for CloseEvent. Note that ShowLyricsEvent's tag says showLyrics but its body calls setPosition. That mismatch is unclear and needs a look separately.

The same conversion applies to the sibling dispatchers. Some of them also need their base class switched to MvpViewState. The imports have to be added by hand. AddToEndStrategy keeps each command in the list, which matches how these events build up today. A test should attach a mock view after close() and showLyrics have been issued. It should check that apply replays setPosition with the stored position and then calls close.